On the paper collection screen, the chapter-practice tab only shows finished records, and tapping one opens the answer report. A chapter that was started but not finished should be marked "未做完", like unfinished papers on the papers tab. Tapping it should reopen the answer screen with the time already used, so the user can pick up where they stopped.

The test recordsOpenTheReportOrContinueTheUnfinishedPaper covers a finished chapter record (chid 111, is_set 0), which opens AnswerReportActivity. It also covers an unfinished paper record (pid 2001, is_set 1), which the papers tab shows as "未做完" and which continues the paper. No unfinished chapter record is tested. I'll add one: chid 112, is_set '1', pos '1', use_time '20', and a condition where one question is still empty. Then I'll require three things. The chapters tab lists "未做完". Tapping "细胞的生物电现象" starts AnswerQuestionActivity and not the report. The intent carries useTime 20, so the timer resumes rather than restarting at zero. I'm inferring that chapter 112 is titled "细胞的生物电现象" in the seeded data, and I still need to check that.

The app code probably has to change to match. The chapter-list adapter likely needs to branch on is_set the way the paper list already does, showing the unfinished label and routing to AnswerQuestionActivity with the record's use time, and probably its position and answers. Reusing the paper tab's existing path is better than a separate chapter-only flow, because the two behaviours then can't drift apart. The finished chapter must still open the report, and the test keeps checking that first. I'm checking the texts of the chapters tab directly, without idleUntil, because the tab has already loaded by the time the first click succeeds.